The audio download screens set the select-all control icon through several different helpers (setImage, setDrawable, setDrawableRes), so the checked and unchecked circle does not render the same way across screens. In this adapter the control should show its circle icon as a left compound drawable, like the others. Storage checks here should also use the consistently named external-storage mount check.

In this adapter's selection callback, the control icon switches to icon_audio_album_circle_c when selectedSize plus purchasedSize equals host.voices.size(), and to icon_audio_album_circle_n otherwise. It does this with ViewUtils.setImage. The related screens use setImage, setDrawable or setDrawableRes for the same mCtrl control. I am moving every call site to ViewUtils.setDrawableLeft so the icon sits in the same place on every screen. That keeps one helper for one look, instead of patching each variant one at a time. Here I only change the helper call. The condition and both drawable choices stay as they are.

The available-space block calls AppUtils.isSdcardMounted twice, once for the outer guard and once for the nested path check. I am switching both to isExternalStorageMounted so the naming matches the rest of the project, and I am leaving the branching as it is. mCtrl probably needs to be a TextView-like view for a left drawable to make sense, so I still need to look at the layouts. A check should confirm the icon flips exactly when selected plus purchased equals the voice count.